On the pet type picker screen, pull-to-refresh does nothing because the list never reports refresh gestures to the screen. Also, when the user types or refreshes quickly, several pet-kind lookups can be in flight at once, and a slow, outdated reply can overwrite the list with results that no longer match the current search. The list should refresh on pull and show only the newest results.

The activity implements a pull-to-refresh listener interface, but `lv_data` is never told to use it, so the refresh callback probably never fires. The fix is to register `this` as the refresh listener after setting the adapter. Whatever the callback does still needs a look to make sure it calls `getPetKind` with the current search text.

`getPetKind` sends an async GET every time it is called. `onDataSuccess` then calls `onRefreshComplete` and parses the body into the list, whichever request it came from. Responses can arrive out of order, so an older reply can land last and win. I keep a counter field that each call bumps, and each handler captures its own value. A handler whose value no longer matches drops its reply. I prefer this over cancelling the HTTP call, since I can't be sure `HttpUtils` supports cancellation. Because the handler runs on the main thread, a plain int is enough. A stale reply also skips `onRefreshComplete`, so only the newest reply ends the spinner. A test should check that a reply from an earlier search is ignored once a newer request has started.